Searching students by name with a gender filter returns the wrong students. The search compares the chosen gender condition directly with the stored gender index. The student-loading code instead translates the condition before comparing it, so the same filter choice yields different students depending on the screen. Name search should apply the gender filter the way loadStudentsRecord does, so results stay consistent.

The name-search query builds a select on StudentsInfo from several conditions: section, gender, session, and a prefix LIKE on STUDENT_NAME. For gender, a condition of 0 becomes GENDER_INDEX like '%', which matches everything. Any nonzero condition is inserted verbatim as GENDER_INDEX=condition. The comment above the query already admits that this differs from loadStudentsRecord. There, condition 1 corresponds to stored gender 0 and other nonzero conditions to stored gender 1. So the filter values appear to be offset by one from the stored index. Here, picking condition 1 returns stored-1 students, and picking 2 probably returns no one.

I'll keep 0 as the match-all case. I'll map condition 1 to GENDER_INDEX=0 and every other nonzero condition to GENDER_INDEX=1, matching loadStudentsRecord exactly rather than subtracting one. Subtracting one would behave differently for unexpected values. I also need to rewrite the comment so it describes the new behaviour. A test should confirm that conditions 0, 1 and 2 return all students, stored-0 students and stored-1 students respectively. It should also confirm that the name prefix and section/session filters still combine with the gender filter.